When adding a season fails, the error handed to the listener is useless. Server errors show an object description instead of the response body. Network failures that carry no message are dropped silently, so the UI never learns the add failed. Both cases should report a readable failure.

In onResponse's unsuccessful branch, AddSeasonController calls toString() on response.errorBody(). That gives the ResponseBody object's default representation, not the server's error text. I want the body's contents, so I'll read it with string(). That call can throw IOException, so I'll catch it and fall back to response.message(), the HTTP status message. Either way the listener still gets a string through seasonAddFailed. The null check on listener stays as it is.

In onFailure, the guard also requires t.getMessage() to be non-null. Some throwables have no message, and then neither the listener nor the Logger hears about the failure. I'll drop that part of the condition and use t.toString() when the message is null, which at least names the exception class. A test should cover three cases: an error response with a body passes that body text to seasonAddFailed, and an IOException while reading the body passes the status message. A Throwable with a null message still calls seasonAddFailed with a non-null string.